The SharedPreferences helper class in app.permission is hard to read. Every call to getSharedPreferences passes a bare 0 as the mode, and only one of them carries a comment saying it means private mode. Parameters carry unclear names like int_d and string_d, and locals are named things like uistas. There are also throwaway temporaries before a return. Please clean the class up so the intent is obvious at a glance, with behavior left exactly as it is. Callers and the stored data must not be affected.

Right now getSpInt, putSpInt, getSpString and putSpString each fetch preferences from HnBaseApplication.getApplication() with a literal mode of 0. Only getSpInt has a comment saying 0 is Context.MODE_PRIVATE. The getters copy the result into a local named ret and then return it. The default or value parameters are called int_d and string_d, which hides the fact that in the getters they are fallbacks and in the putters they are the values being written. The writers hand their editor to EditorCompat.applyEditor. Its findApplyMethod looks up "apply" on SharedPreferences.Editor through a raw Class local.

I want Context.MODE_PRIVATE in place of the magic 0, which needs an import of android.content.Context. The constant's value is 0, so the files opened stay the same and so does the mode. With the constant in place the explanatory comment has nothing left to explain. In the getters I rename the parameter to defValue, matching SharedPreferences' own naming, and return the lookup result directly. In the putters it becomes value. The local in the getters becomes prefs. In findApplyMethod I call getMethod on SharedPreferences.Editor.class directly. That also gets rid of the raw Class type, and the null return on NoSuchMethodException is kept.

I am not touching method names or signatures beyond parameter names, which Java callers do not depend on. No other file needs editing. I leave the reflective apply/commit fallback in EditorCompat alone. Dropping it would be a behavioral question, not a readability one. I also leave mySharedPreferences and sharedPreferences in the putters as they are, since those names are already clear enough.

There are no edge cases in the logic because the logic does not change. A null defValue for strings still passes straight through to getString. For tests, I would want a round trip: putSpInt followed by getSpInt returns the stored value, getSpInt on a missing key returns the default, and the same for the string pair. Those would confirm the files and keys resolve as before.